VipFragment carries a public constant, REFRESH_REQUEST_CODE, that means nothing. Its only use is a local variable in the refresh callback that is assigned and never read. This dead code misleads readers into looking for a request-code flow that does not exist. Remove it without changing how refreshing behaves.

In VipFragment, REFRESH_REQUEST_CODE is declared as a public static final int set to 0. The only place that refers to it is the anonymous Function0 inside the refresh wiring. There it copies the value into a local requestCode and then calls loadData() without using that local. Nothing is passed anywhere, so both the constant and the local are noise. The name suggests an activity-result request code, which makes it actively misleading. The same pattern of unused zero constants was removed from SwitchView, HomeRecommendFragment and ShelfCollectFragment.

I'll delete the field and the local and leave the invoke body as just loadData() returning Unit.INSTANCE. An alternative would be to keep the constant and actually pass it somewhere, but nothing consumes a request code here. Because the field is public, I still need to search the project for any outside reference to VipFragment.REFRESH_REQUEST_CODE before removing it. Behavior should not change. A test only needs to confirm that triggering a refresh still calls loadData.